The platform identifier "42" is hardcoded as a string literal in every request sent to the Zrq API: consult queries, login, password changes, patient info, family members and cloud ECG calls. Changing or checking it means hunting down each copy. It should be defined once and shared by all callers.

Right now QueryDrEcgResultTask builds its ApplyConsultRequest with the token from zrq_share.pref and calls setuPlatform("42") before handing it to applyConsult. The same literal is repeated across the interactors: in ModifyPwdInteractorImpl, LeftInteractorImpl, PwdInteractorImpl (including the LoginRequest constructor), UserInfoInteractorImpl, and CloudInteractorImpl. In CloudInteractorImpl it appears as a multipart RequestBody and as a plain argument to getFileForKey. Nothing ties these copies together, so a platform change could easily miss one call site.

I'll add a UPLATFORM string constant to com.meldafen.common.Constant and point every call site at it. The value stays "42", so requests on the wire don't change. Since some callers use the value as a String parameter rather than a setter, the constant has to be a String and not a number. Other files probably still hold the literal and need a search. A test should check that each built request still carries "42" as its uPlatform.